The background task that runs a conversation query and then notifies a callback holds an integer under the generic name `param`. Readers cannot tell what the number means without tracing callers. It should be named for what it is, a message type, so this class reads the same way as the neighbouring query tasks that are being given descriptive names.

QueryAndNotifyTask stores a query function reference, a text string, an int called `param`, a callback and a result holder. In run() it calls the Function2 in queryTask.element with the text and that int. It then posts a ConversationResultNotifier to the main thread. Nothing tells me what the int means. The sibling IntQueryTask is getting conversationId, messageTypes, messageFlags and exclude in place of id, list1, list2 and flag. Given that, the int here is probably a single message type. I will call it `messageType` to match that vocabulary.

This is a pure rename of the field, the local copy in run(), and the constructor parameter. Behaviour stays the same. The null checks keep their existing message strings ("$qryTask", "$txt0", "$rtn"), and the invoke argument order is unchanged. The field is public final, so I still need to search the project for any direct reads of `param` on this class and update them. Constructor call sites are positional and need no edits. No new test is needed beyond the existing ones still compiling and passing.